CoapProxyRequest is the only proxy request type still built on the old CoapRequestWrapper, while the rest of the CoAP stack now works with the common request class in the extend package. Proxy requests from opera devices should use that same request type and its client settings, so there is one request model across the stack, and forwarding should still carry the version-3 marker and the extra query pairs.

Right now CoapProxyRequest extends CoapRequestWrapper and keeps its options in an inherited `query` object. The constructor sets `query.coapVersion = 3`. The parsing code gathers the unknown uri-query pairs into `others` and passes them to `setQueryParams`. When the reply is built, `getQueryString()` supplies the string that is appended after the from/to options. Everything else now goes through the extend-package CoapRequest, so this class is the last one holding the wrapper in place. I am switching the base class to CoapRequest and using its `coapClient` settings, which are probably a CoapClientInfo: `coapVersion` for the version, `addQueryMap` for the extra pairs and `queryString()` for the reply. The parsing method also has a local string named `query` that it logs. With the inherited field gone, that name refers only to the local string, which is fine.

Two details need checking. First, `addQueryMap` uses putAll, so pairs accumulate if parsing runs more than once on the same object. Second, `queryString()` starts every pair with "&" and returns an empty string when there are none. I have to confirm that the place where `others` is appended to the from/to query expects that leading "&". A test should cover three things: the version is 3 after construction, parsed extra pairs come back in the reply query, and a request with no extras adds nothing.